The select-contact list adapter (SelectContactAdapter2) still sizes its role icons through a helper with the unclear name f.a, and fixes avatar URLs through CoreUtils. The rest of the contacts module is moving to the readable size-conversion helper and the commonsdk core utility class. This adapter should do the same, so that the module stays consistent and readable and keeps compiling as the older names are phased out. Row appearance must not change: icons stay 16 dp with a 2 dp left margin, and avatars load as before.

When SelectContactAdapter2 binds a user row, it clears holder.roleLayout and builds one shared LinearLayout.LayoutParams for the role icons. That layout is 16 by 16 with a left margin of 2, each value converted through f.a. For the avatar, it hides headText and passes the URL through CoreUtils.fixUrl before building the ImageConfigImpl with the circle flag and the default head drawable. What f.a does is unclear from its name. It is used as a dp-to-px conversion, and the sibling adapters are switching the same calls to SizeUtils.dp2px. CoreUtils is being replaced by ZwtUtils in ContactDetailActivity and ContactDetailSubAdapter as well.

I'll swap the two imports for SizeUtils and ZwtUtils and update the three dp conversions and the fixUrl call. ContactStructureDataAdapter uses fully qualified calls inline. This file already imports the helper, so replacing the import is cleaner and keeps the call sites short. Nothing else in the method changes. The float arguments (16.0f, 2.0f) stay as they are, and dp2px should accept them. I still need to confirm that ZwtUtils offers fixUrl with the same meaning. Other adapters and activities in the module that reference CoreUtils or the single-letter utilcode names probably need the same treatment. The shared lp instance and the removeAllViews-before-add pattern stay untouched.

A test should pin down that role icons still measure dp2px(16) square with a dp2px(2) left margin. It should check that a reused row does not gain extra icons. It should also check that an avatar URL reaches the image loader in the same fixed-up form as before, with the default head drawable as placeholder.